The registration of the "noChat:EnableCommands" command carries a redundant type cast on its builder chain, plus two imports that exist only to support that cast. I want this cleaned up so the code reads plainly and is not flagged for redundancy, without changing how the command behaves.

Right now `EnableCmmandsCommand` wraps the whole builder chain in a cast to `LiteralArgumentBuilder<CommandSourceStack>` before passing it to `event.getDispatcher().register`. The literal factory call (the oddly named `Commands.m_82127_`) probably already returns that exact builder type. Brigadier's `requires` and `then` return the builder's own self type, so the chain should keep that type all the way through. That makes the cast redundant. With the cast gone, the `LiteralArgumentBuilder` and `CommandSourceStack` imports have no other use in this file, so I remove them too rather than leave dead imports behind.

I keep the command's behaviour exactly as it is. The literal name, the `requires(s -> s.m_6761_(4))` permission check, and the `true_or_false` bool argument stay untouched, and the comment says `EnableCommandsCommandProcedure` depends on that argument name. The main risk is type inference: if the factory returned something looser than I expect, `register` would stop compiling. A clean build is therefore the first check. After that, confirm in game that the command still registers, still requires level 4, and still hands the boolean to the procedure.